If setting up any cron job in BatchControlServlet.init() fails, the exception is only logged and the servlet starts anyway. Every job after the failure is silently missing. Startup should fail visibly instead of running with a partial schedule that nobody notices.

Right now init() gets the scheduler from the factory stored in the servlet context. It then registers each job in turn, ending with the network-properties-change check through BlueLineJobs.paymentReminderNoXSetup, all inside one try block. Any exception jumps to the catch. The catch prints the stack trace, logs an error and falls through to the closing info log. So init returns normally with only the jobs registered before the failing call. The container then treats the servlet as healthy, and the missing batches show up only later, if at all.

I'm keeping the printStackTrace and logger.error calls so the diagnostics stay the same. After them I'll throw a ServletException that wraps the original exception as its cause, and I'll update both comments to match. The exit log won't run on failure. That seems acceptable.

I'm not going to retry or skip individual jobs. A partly set-up schedule is the real problem, so the safest choice is to refuse to start.

A test should force one setup call to throw, then check that init throws ServletException and that the cause is the original exception.